Analytics events in the app's screens and adapters are logged by calling the logging helper on a receiver, sometimes the activity itself and sometimes a passed-in activity or context. The project is moving to a single form where the helper is called the same way everywhere, with the context handed over explicitly as the first argument. This screen, which handles the photo and video tabs, still uses the old receiver-style calls and has to follow. Every event name it logs today must stay exactly the same so existing analytics reports keep working.

Right now this activity logs its events by calling logAnalyticsEvent with just the event name: implicitly on itself in onActivityResult, onCreate and onClick, and explicitly on the passed-in activity inside the companion's onTopMirrorClick. That receiver-style call probably depends on the helper being an extension or member that the project is replacing with a plain function taking a Context and the event name. Other screens such as AlbumPhoto, ByArtistPaths, Audio_Tab_Activity, PictureShowActivity and ImageAlbumAdapter are moving to logAnalyticsEvent(context, name) at the same time, so this file has to match or it will not compile once the old form is gone.

The fix is to pass the context explicitly at each call site. In the instance methods that context is `this`. In onClick the when branches run directly inside the member function, not inside a lambda with its own receiver, so `this` is still the activity. The companion object has no activity of its own, so onTopMirrorClick passes its `activity` parameter. I am keeping the event strings exactly as they are: "imagescreen_btn_mirroring", "photo_screen_opened", the three button-click events, and the two top-mirror events that depend on whether tab is 0. I also leave the surrounding behaviour alone, including finish(), the viewPager page switches, openCastSettings and the ad throttling after the mirroring result.

Any remaining receiver-style callers in files I haven't touched still need a look, so the project builds cleanly against the new signature. A test should check that each path logs the same event name as before, with the activity as the context. The tab-dependent branch in onTopMirrorClick needs both cases covered: tab 0 logs the photo event, and any other tab logs the video event.